The address picker adapters, and a few related dialogs, are hard to read in small ways. Selected rows get their white text from the raw literal 0xffffffff. The city adapter's click handler clears flags through a throwaway local boolean. The per-county selection list has the generic name "booleans", and onCreateViewHolder keeps a temporary just to return it. I want this tidied so the code says what it means, with named colours and descriptive list names. Row styling, selection behaviour and the county preselection must stay exactly as they are today.

In DialogSelectCityAdapter, onBindViewHolder styles a checked row with setTextColor(0xffffffff), the icon_select_bg background and size 18. The comment already notes that both branches restyle the row because recycled holders carry the previous row's look. The click listener clears every entry of list_check by setting it to a local aBoolean that always holds false. It then marks the clicked index true, stores the city name and notifies the range. Next it builds a List<Boolean> named "booleans" with true at index 0 and false elsewhere. It stores the first county's name and hands counties, that list and addressPickTask to a new DialogSelectCountryAdapter on recyclerView3. None of this is wrong. It is just noisier than it needs to be.

The nearest fix is to swap 0xffffffff for Color.WHITE, which is the same opaque white int. That needs the android.graphics.Color import. The aBoolean local adds nothing, so I pass false directly. I rename "booleans" to countyChecks so its relation to counties is obvious. I also return new MyViewHolder(view) directly. I'm not touching the logic itself, such as the unconditional counties.get(0). The existing comment already records the requirement that each city have at least one county, and changing behaviour is out of scope here.

The same patterns exist elsewhere, so I apply them consistently. DialogSelectProvinceAdapter, DialogSelectCountryAdapter and DialogSelectAdapter get Color.WHITE in place of the literal. The province adapter's "list" and "list1" become cityChecks and countyChecks. The country adapter also gets the direct return in onCreateViewHolder. ColorConstants.getTextColor can use Color.WHITE and Color.BLACK for -1 and -16777216, since those are the same ints. ShareBottomDialog can use Color.TRANSPARENT instead of 0x00000000. AnnouncementTypeDialog has needless window!! inside a null check and a redundant cast to ReleaseTGType.InnerType. Dropping the cast only compiles if classTypeAdapter.data is typed to that element type, so I still need to check that.

Since everything is meant to be behaviour-preserving, a test should pin that down. It should confirm that a checked row still gets white text at size 18 with the selected background. It should confirm that clicking a city leaves exactly that index true in list_check. It should confirm that the county adapter receives a list with only the first entry true, and that str_country equals the first county's name.